Two gallery-picking flaws need fixing and covering with tests. If the screen is recreated, for example by rotating the device, while a picked document is still being copied, the result never reaches the listener and the new screen stays open with nothing to show. Also, picking a video with a maximum duration ignores that limit, so longer videos are still offered. The app should deliver the copied file and close the recreated screen, and it should list only videos within the given duration. Otherwise users lose picks on slow sources and can choose clips the caller cannot accept.

Today MediaActionActivity starts its file work with the activity's own lifecycleScope: the capture processing, the pre-copy resolve and the copy of picked documents. When the activity is destroyed for recreation, that scope is cancelled, so a copy still waiting on a slow provider dies with it. The recreated instance gets a non-null savedInstanceState and, by design, launches no picker. The result it was waiting for has already been delivered to the old instance, so nothing ever calls dispatchPickedMedia and the screen sits there.

I want the work to outlive the instance that started it. I'll launch it in ProcessLifecycleOwner's lifecycleScope and keep the Job in the companion object. The recreated activity can then check it: if resolvingJob is still active, the old coroutine will hand the result over itself, so the new screen only needs to call finish(). I'd rather not restart the copy in the new instance, because the source URIs aren't kept and a second copy could dispatch the result twice. The companion job only tracks the latest result, which fits the single-action nature of this screen. One caveat needs a look: the coroutine probably still captures the old activity until it completes, which briefly keeps it alive. If the job has already finished before recreation, the new instance behaves as it does now.

The video limit is simpler. PictureSelectorHelper.selectVideo receives maxDuration but never passes it to the selector, so I'll pass it through with setFilterVideoMaxSecond(maxDuration).

For the recreation test, the copy has to be truly in flight when recreate() runs. I'll register a provider under the authority "slow" whose openFile blocks on a CountDownLatch and then serves examples/media/Camera/IMG_0001.png. I start MediaActionActivity with action_type 6 and feed the started picker an OK result with content://slow/doc. Then I recreate the screen, release the latch and wait. The test pins two things: the listener registered with MediaActionResultStore receives exactly one MediaUri whose file bytes equal the source image, and the recreated activity is finishing. Without the fix the copy is cancelled and picked stays null.

For the duration test I use hostWithMedia. I call selectVideo with limits of 2 and then 3 seconds, pump, wait, read the item count of the recycler's adapter, and go back each time. VID_0001 runs 3 s, so I expect 0 items and then 1. That also pins down that the limit is inclusive.